When the app is pointed at a custom server through the "jellow.server" system property, image and file uploads still go to Qiniu's default upload hosts. Uploads should follow that setting as well, so a local or test server receives them and the app never reaches the real service.

RxQiniu builds its UploadManager from a Configuration that forces HTTPS and attaches a resumable-upload recorder, whose key generator has to accept a null key. It sets no zone, so the SDK probably picks Qiniu's own upload hosts itself. NetworkInitializer probably already reads "jellow.server" to redirect API calls, but nothing here reads it, so a run against a local server still uploads to the real endpoint. I'd rather give the builder a FixedZone when the property is set than wrap or replace the upload calls, because the SDK already takes a fixed host list.

FixedZone wants hosts without a scheme, so I cut the value after "://" and add a "/qiniu/upload" path, assuming the stub server answers there. useHttps follows whether the value starts with "https", which lets a plain-http local server work. When the property is absent, the builder stays exactly as it is now. A test should set the property, upload a file, and assert the request arrives at the server under that path over the right scheme.